The ad-rotation code in HomeActivity uses method names that don't describe what it does. One name suggests it restarts GPS and sends a file, when all it does is drive the ad timer. This misleads anyone reading or maintaining the activity. Rename them so the names match the behavior.

Right now the startup path calls ActionStartsHere(), which only calls againStartGPSAndSendFile(). That method builds a CountDownTimer whose onTick shows the next ad and whose onFinish calls ActionStartsHere() again. The result is a self-restarting rotation that keeps going until onKeyDown or onDestroy cancels countDownTimer. Nothing in it touches GPS or sends a file, so the name is wrong, and ActionStartsHere is a non-standard, capitalized name that says nothing. I'll rename the entry point to startAdRotation and the timer builder to startAdTimer. I'll also update the trailing "end" comment so it matches.

I could fold the two methods into one, since the wrapper does nothing else. I'll keep them separate so the change stays a pure rename with identical behavior: same timer durations, same restart from onFinish, same cancellation points. There are three call sites to update: the setup call, the call inside the wrapper, and the recursive call in onFinish. Both methods are public, so other code might call them. The whole project still needs a search to confirm nothing else references the old names. A test would only need to check that the rotation still starts and restarts after each timer finishes.